Our callback and layout classes return and declare their "no result" value with the opaque type d7.l_2 and its field a, where they should use Kotlin's standard unit value. This makes the code hard to read and inconsistent with the Kotlin function types that callers expect. All such classes should use the standard Kotlin unit type.

Right now LayoutPlacer.invoke declares d7.l_2 as its return type and returns d7.l_2.a after placing the placeable at the centre of the constraints. The other classes in this group behave the same way: ClickForwarder, OnBackCallback, RateClickHandler and the rest type their callback fields as p7.a_2<d7.l_2> and return d7.l_2.a. That holder type is unclear and probably stands for Kotlin's Unit. I want kotlin.Unit and Unit.INSTANCE used everywhere instead, so that the signatures say what they mean and match the standard function types.

In LayoutPlacer only the return type, the returned value and an added import of kotlin.Unit change. The centring arithmetic and the placement call stay exactly as they are. The same substitution has to be made in every file that touches d7.l_2, including generic arguments such as q_2<..., Unit> and the key argument given to g0_2.b. Any place I miss will stop compiling if callers pass Unit-typed lambdas, so I need a project-wide search for d7.l_2. A test should pin down that invoke returns Unit.INSTANCE and that the placeable's position is still (constraint width − p)/2, (constraint height − q)/2, with a negative offset when the placeable is larger than the constraints.